The search filter overlay code sets view visibility with raw integers (0 and 8) and builds its list's layout manager with a bare orientation value of 1. Anyone reading the code has to remember what those numbers mean, and a wrong value would slip by unnoticed. The request is to make the overlay's visibility handling and list orientation read clearly, with no change to how the overlay behaves or looks.

In SearchFilterOverlayManager, the spring listener's onSpringActivate makes mFilterOptionsList and mFilterUnderlay visible by passing 0 to setVisibility. When the spring comes to rest, both views get 0 if the current value is exactly 1.0F, and 8 for any other value. The setup method creates a LinearLayoutManager with orientation 1 and reverseLayout false. The values match the Android framework: 0 is View.VISIBLE, 8 is View.GONE, and 1 is LinearLayoutManager.VERTICAL. Nothing is broken. The numbers just hide what the code means. I will swap each one for its named constant so the compiled values stay the same. I am not adding local constants, because the framework names are what any Android reader expects. The same cleanup is going into other classes at the same time, such as MeasureSpec modes in a measuring view and system UI flags in a fullscreen module, so it makes sense to keep the style the same.

The rest condition stays exactly as it is. A resting value of exactly 1.0F keeps the list visible, and any other value, including one very close to 1, hides it. Changing that is out of scope. The imports for View and LinearLayoutManager probably exist already, since the class calls setVisibility and constructs LinearLayoutManager, but I will check. A test should confirm that after the spring activates both views are VISIBLE, that resting at 1 leaves them VISIBLE, that resting at 0 makes them GONE, and that the list lays out vertically without reversal.